BasicBackgroundPanel has methods that assign a result to a local variable only to return it on the very next line. The panel behaves correctly, but this adds noise and draws static-analysis warnings. Such methods should return the value directly, with behaviour left exactly as it is.

There are two spots in BasicBackgroundPanel. In the completeness check, once currentBackground is known to be non-null, the result of typeListPanel.isComplete() goes into a local named complete, which is then returned. In the lookup of a BackgroundType by name, the raw Map comes from the "background models" property of GameDesignProperties, and map.get(newType) is cast into a local backType that is then returned. Neither local is used for anything else, so both are just noise and are the usual trigger for "immediately returned local" warnings.

I'll return each expression directly and keep the cast and the early null return. That keeps the behaviour the same: an unknown name still gives null, a null currentBackground still gives false, and the unchecked raw-Map cast stays untouched, since typing it properly would be a separate change. Nothing about what callers see changes, so there is no new behaviour to test. The existing tests for completeness and type lookup only need to keep passing. Sibling panels probably have the same pattern and may get the same cleanup.